In DispatchHolder, the Lottie download loader refers to the Lottie library through names that do not say what they are. The return type of loadComposition is C_2, and the parsers are called on com.airbnb.lottie.m_2. Readers cannot tell what the method hands back or which factory does the parsing. Callers cannot see that they get a parse result wrapping a composition that may have failed. The method should name the real Lottie result, composition and factory types. Its zip/gzip/JSON selection and caching behaviour must stay exactly as it is.

Today loadComposition in DispatchHolder reads the content type, treating a missing one as "application/json". It first checks for the zip types and then, it seems, for the gzip and ".lottie"/".tgs" URL cases. It then picks a FileExtension and parses the stream. When a cacheKey is given, the stream is first written to a temp file through CacheDelegate.writeTempFile and parsed from that file. Otherwise it is parsed directly. The parsed value is typed as C_2, and every parse goes through com.airbnb.lottie.m_2.c or m_2.f. Those names tell nothing. The trailing comment says a successful download is promoted from its temp file, so later code inspects this value as a result that can succeed or fail.

The cause is only naming. C_2 is the parse result, a LottieResult carrying a LottieComposition. m_2 is the composition factory, LottieCompositionFactory. I will type the return value and the local `result` as LottieResult<LottieComposition> and call the parsing methods on LottieCompositionFactory. The import of C_2 is replaced by imports of LottieComposition and LottieResult. The same renaming is happening across the codebase. LottieAnimationConfig now takes LottieDrawable and LottieComposition instead of x_2 and i_2. The androidx.collection m_2 becomes SparseArrayCompat in the loader classes. So I am following the established pattern, not inventing a local convention.

I keep the fully qualified com.airbnb.lottie.LottieCompositionFactory at each call site instead of adding an import. That keeps the edit narrow and mirrors how the existing calls were written. I also leave the method names c and f alone. Renaming them belongs to the factory's own declaration, and those calls have to keep resolving against whatever that class actually exposes. Another file still imports classes under aliases like m_2 and P_2. So I need to check that no alias in this file's imports collides with the new simple names LottieResult or LottieComposition.

Behaviour must not move. The zip-before-gzip precedence stays the same. So do the query-string stripping before the ".lottie"/".tgs" suffix test, the null contentType default, and the null url passed when no cacheKey is given. Each branch still wraps the stream the same way: a plain FileInputStream, GZIPInputStream, or ZipInputStream, and f still receives context. What has to change elsewhere: any caller that declared its variable as C_2 or passed this result on as C_2 needs the new type. The code after this block that promotes the temp file should probably be checked too, since it reads fields on `result`.

A test should pin down the choice of branch and the outcome, not the names. A "application/zip" type, or a URL ending in ".lottie" with a query string, should go to the zip parser. A gzip type or a ".tgs" URL should be gunzipped. A null content type should parse as plain JSON. With a cacheKey, the temp file should be written and the url passed as the cache key. Without one, null should be passed and no file written. The returned LottieResult should hold a composition for valid input and an exception for corrupt input.